The brand search test simulates a finger pulling the shop list down with a long, hand-built sequence of touch events written inline. The messages list in the account tests needs the same pull-to-refresh gesture, to check that a message that arrived meanwhile appears after a pull. We want one shared way to express "drag this list down by N pixels" so both tests read clearly and behave the same.

Right now BrandSearchPeopleJobsTest works out the list's position relative to android.R.id.content with getLocationOnScreen and starts 10 pixels below the list's top edge, at its horizontal center. It dispatches an ACTION_DOWN there, then ten ACTION_MOVE events each 30 pixels further down, spaced 20 ms apart, then an ACTION_UP at 300 pixels, and finally calls AppHost.pump(). Copying all of that into the messages test would duplicate it, so I'm moving it into AppHost, next to the existing tap helper, as a drag that takes the activity, the view and a dy.

The move offsets become dy * step / 10, so ten steps still end exactly at dy and the up event lands at y + dy. With dy = 300 this produces the same event sequence the search test sends today, so the assertion on "晨光茶室" should behave as before. The helper resolves the content view from the activity it is given, which lets it work for any screen. The test file no longer needs its MotionEvent import. The new messages test should assert that a copied message row with a fresh ID and SendContent shows up in the list after a 300-pixel pull.